Screens that use the two-line text pair layout show the texts swapped: the title appears in the subtitle slot and the subtitle in the title slot. The title view should back the title field and the subtitle view the subtitle field, so each text lands in the right place.

Right now the private constructor of TextPairBindingImpl passes bindings[2], the subtitle view, as the titleText argument of the TextPairBinding super constructor, and bindings[1], the title view, as subtitleText. The comment above even describes this crossed mapping. As a result, any code that sets binding.titleText actually writes into the subtitle TextView, and the reverse. bindings[0] is the root ConstraintLayout and is not involved. The fix is to pass bindings[1] first and bindings[2] second, and to reword the comment to match. That is better than asking callers to swap their assignments, which would keep the wrong mapping in place.

The index-to-view mapping is probably set by the layout's view ordering. Only this file changes, so this mapping and any callers that already work around the swap still need a look. A test should inflate the binding and check that titleText is the view at index 1 and subtitleText the view at index 2, for example by id.